The code is full of explicit casts that are no longer needed, because the collection and dictionary accessors now return properly typed values. Examples are iterator results cast to Document, allKeys() cast to ArrayList<String>, and dictionaryForKey cast to Dictionary. These casts add noise and hide the real types. They should be removed so the code reads cleanly and compiles without them.

In AppDelegate there are three casts I can drop. The loop over docs casts iterator.next() to Document even though the iterator is already Iterator<Document>. documentLastOpenedDates is cast to Dictionary when it is loaded from UserDefaults.dictionaryForKey. The result of allKeys() is cast to ArrayList<String>. These casts were needed when the accessors returned raw or Object types. Other files in this same change drop the same casts around allKeys(), documents() and documentWithUuid without adding any conversion, which suggests those methods now declare generic or concrete return types. In that case each cast is a no-op, and removing it leaves behaviour unchanged.

I should confirm the declared return types before I delete anything. allKeys() has to return ArrayList<String> and dictionaryForKey has to return Dictionary, or the code stops compiling. I also keep assigning the key list to a local ArrayList<String> as the code does now. The cleanup loop still calls removeObjectForKey while it iterates over uuids. That is only fine if allKeys() returns a copy, and I have not changed that either way. Nothing new needs a test. A compile check plus the existing behaviour around pruning last-opened dates is enough.